ErrorResponse reads awkwardly from Kotlin: the error check is a method call, and call sites build fallback responses with different named arguments (`code`, `httpStatus`, `status`). I want one consistent, property-style way to check and build error responses across the repositories, so error handling reads the same everywhere without changing behaviour.

In getWinRequest, a 2xx body is first parsed as an ErrorResponse. If `maybeError.isError()` is true, the function returns BaseResult.Error with `toErrorType()` and `remoteMessage`. On the non-2xx path, a missing or unparseable body falls back to `ErrorResponse(status = response.code().toHttpStatus())`. That path always returns Error, and it logs the raw body when the parsed response does not read as an error. Once the check on ErrorResponse becomes a read-only `isError` property, both checks here have to drop the call parentheses. The same goes for every other repository. The `code =` and `httpStatus =` fallbacks elsewhere also move to `status =`.

One edge case matters. Gson builds these objects through the no-argument constructor and only then sets the parsed fields. So `isError` should probably be a computed getter over the parsed fields, not a stored value, or Gson-built instances could report the wrong thing. The compiler catches any call site I miss.

A test should pin down three cases:
- An empty default ErrorResponse is not an error.
- A body carrying a recognised error is an error.
- A non-2xx response still yields Error even when its body parses cleanly.